The advanced search view model handles every repository response in its own inline block inside the launching coroutine. These blocks cover search criteria, preferences, countries, states, districts, locations, heights, castes, save, delete and more, and each one repeats the same status-to-Resource mapping. That logic cannot be exercised on its own without driving the whole view model and repository. I want each request's response handling to be a separate, testable unit the view model hands its flow to. What every flow publishes must stay exactly the same: Idle, Loading, Success, Error, and the 1/2 From/To tags.

Right now each request function in AdvanceSearchViewModel launches in viewModelScope. It sets its private MutableStateFlow to Resource.Loading in onStart and then collects with a lambda. On Constants.SUCCESS the lambda writes Resource.Success(it.data). On Constants.FAILURE it writes Resource.Error(it.exception ?: Exception(it.error)), but only when it.error?.message is null or empty. When a failure carries a non-empty message, nothing is written and the flow stays at Loading. The picker-style requests add a key: countries, states, districts, locations and height. They first write an untagged Success and then, in the same step, overwrite it with tag 1 for the From key or tag 2 for the To key. They publish an Error only for those two keys.

This logic is copied roughly a dozen times with small variations, and it is locked inside coroutine lambdas. That makes the mapping hard to test directly. I would need a fake repository, a dispatcher and the full view model just to check one branch.

One way out is a single generic helper that takes a MutableStateFlow and maps the response. The tagged variants break that shape, though. Each uses different key constants, such as PartnerCountryFrom/To, PartnerStateFrom/To, PartnerDistrictFrom/To, PartnerLocationFrom/To and PartnerHeightFrom/To, and has its own error rule. So I am going with one named FlowCollector per request instead: FetchAllSearchCriteriaCollector, PreferenceResponseCollector, SsidSearchCollector, CountryResponseCollector, StatesResponseCollector, and so on. The view model passes itself, plus the key where it matters, and the call site becomes collect(...). Each collector can then be fed a response object and checked against the state it writes. It costs more classes, but each one reads as a plain description of one request's contract.

Because the collectors write to the view model's backing flows, those flows move from private to internal: _fetchAllSearchCriteriaBasedOnProfileId, _countryResponse, _getHeight and the rest. That does let other code in the module write to them. The public read-only asStateFlow properties stay as they are, and I should check that nothing outside the collectors and tests starts writing to the underscored fields. The education and job-details calls have no safe-call on the flow, so they keep plain .onStart and .collect.

Behaviour has to survive exactly. FetchAllDetailsCollector and FetchJobDetailsBasedCategoryIdCollector now receive key, yet the current lambdas for fetchBodyType and fetchJobDetailsBasedCategoryId ignore it. Those collectors need a look to confirm the key does not change what they publish. The same check applies to how they read status, data, error and exception. The keyed collectors must keep the quirk of writing an untagged Success before the tagged one. A StateFlow collector that is slow to observe only sees the tagged value, but a fast one could see both. They must also keep publishing nothing for keys other than From/To on failure.

Tests should pin down the same outcomes for each collector. Success should produce Resource.Success with the data. A failure with an empty or null message should produce Error using the exception, or Exception(error) when the exception is null. A failure with a non-empty message should leave the prior value untouched. For the keyed collectors, the From key should yield tag 1 and the To key tag 2, on both Success and Error. An unrelated key should leave the last written value as an untagged Success on success and leave the value unchanged on failure.